The target arrow that points at a server-named caption lands half a caption-width to the right of the caption's middle, because code disagrees on whether a panel's x is its centre or its left edge. Panels should keep drawing centred over their box, stay tappable in the same place, and walk to the box's middle, while the arrow points at the caption's actual centre.

In Game, the draw loop treats Panel.x as the centre: it draws the box from p.x - p.width / 2 and centre-aligns each line at p.x. The pointer hit test in the reverse loop subtracts the same half width. Other code, such as whatever sets ParticleField.targetX, probably adds width / 2 to x, reading it as a left edge, so the arrow misses by half a width. Patching that one reader would leave the mixed meaning in place, so I am making x the left edge everywhere. The box is then drawn and hit-tested from p.x directly, and the text is centred at p.x + p.width / 2.

In MessageHandler the walk target currently reuses label.x. Once x is a left edge that would walk to the wrong spot, so it should use (left + right) / 2 directly. The Panel constructor, which receives that centre, probably needs to shift x by half the width, and that still needs a look. The test tap helper must press at label.x + label.width / 2. The arrow test should check a fixed 120 for a box from 100 to 140 instead of re-deriving the value from the panel's fields.